The tracking helper's public methods carry an unclear "2" suffix: trackFlash2, trackVideoDuration2 and trackProgress2. Callers have to type these odd names. The helper should expose plain names instead, with every adapter, activity and fragment that reports downloads updated to match.

TrackingHelper exposes trackFlash2, trackVideoDuration2 and trackProgress2. It is unclear why they carry the "2" suffix. In this adapter, trackFlash2 is called in two places. One is when the download index passes the last video: the serialized downloaders list is sent and then cleared. The other is in onDetachedFromRecyclerView, which sends only if downloaders is non-empty and then clears it. I want the names without the suffix.

I am renaming in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same behaviour. The serialized payload, the clear-after-send order and the isEmpty guard all stay as they are. The same rename is needed in GuiderActivity, GuidedContentActivity, AnimatedVideoAdapter, AnimatedVideoFragment, DownloadChapterActivity, DownloadChapterAdapter and LessonAdapter. Callers of the two other renamed methods probably exist elsewhere, so I still need to search for them. A compile covers the rename, and a test should confirm each batch is reported exactly once.